The team service's method for fetching team info is named getTeamMData, a typo-like name. The by-type match query also takes a parameter called `name` even though it is sent as the `type` query. Both make the code confusing to read and call. Rename them so the names say what they do.

Right now the TeamAPI interface declares getTeamMData for the game/getTeamInfo endpoint. TeamManager.getTeamData wraps it and returns members and match data from that one response. The stray "M" reads like a typo and doesn't match the manager method that calls it, so I want the interface method renamed to getTeamData. Separately, getMatchDataByType in both TeamAPI and TeamManager takes a parameter called `name`. The value is actually bound to @Query("type"), so the name misleads anyone who assumes it is a match name.

I'll rename the interface method and update its call site in TeamManager. The HTTP path and query key stay the same, so the request itself doesn't change. For the parameter, I'm renaming it rather than adding a new overload, since no behaviour is involved. Callers that pass it by name, as in name = ..., would break, so I still need to check the rest of the project for named-argument calls and any other references to getTeamMData. A test only needs to confirm that getTeamData still hits game/getTeamInfo with teamId and that getMatchDataByType still sends the type query.